In PlaylistScreen's handler for ButtonPanel menu selections, the local variable that holds the chosen menu item is called `foli`. The name says nothing about what the variable is, and it is compared against a long chain of MenuRegistry.menuItems entries, so readers have to stop and work out its role each time. Please give it a descriptive name so the dispatch code reads clearly. This is purely a readability cleanup: which menu item triggers which action, and the order of the checks, must not change.

The branch in question runs when `e.getValue()` is a ButtonPanel. It casts the value, stores it in a UiComponent local named `foli`, and compares that local by reference against many MenuRegistry.menuItems slots: 48, 64, 65, 66, 90, 95, 53, 54, 49, 56, 55, 67, 100, 101, 99, 58, 86, 59, 60, 52, and then the sort entries 63, 62 and 61. Each match starts a different action, such as renaming, editing track info, moving rows, deleting, searching or sorting. The name `foli` gives no hint of any of this. Its meaning is unclear, and the variable appears in most conditions, so it is the main obstacle to reading the method.

What the variable holds is the menu button the user just activated, so `button` fits. I thought about `item`, but the code already uses `mitem` for the selected list row from `getSelectedItem()` and for rows taken from the `getItems()` enumeration. A name close to `mitem` would invite confusion between the pressed menu entry and the list row. `menu` is also taken, as the name of the local ButtonPanel inside the 58/86 branch. `button` matches the ButtonPanel type and clashes with neither.

I keep the declared type as UiComponent and leave the assign-in-condition form alone. The code depends on that type in at least one place: the sort branch calls `button.getParent()` and casts the result to ActionItem before comparing it with `MenuRegistry.menuItems[50].getButton()`. Tightening the type to ButtonPanel could make the `(ButtonPanel) button` cast in the 58/86 branch unnecessary, but that is a separate change with its own risk. This one should stay a pure rename.

The rename has to reach every use inside this `else if` block. That covers the top-level checks, the nested `else` chains, the compound `!=` test for 100 and 101, the `||` test for 58 and 86, the cast into `menu`, and the parent check in the sort section. The name `button` might collide with another identifier in scope, for example a field called `button` elsewhere in PlaylistScreen. I still need to look for one. If such a field exists, the local would shadow it, and any code in this block meant to use the field would quietly change meaning. A quick search of the class settles it. The variable is local, and no other file is affected.

Because no control flow or comparison changes, behaviour stays identical. There are no edge cases beyond the shadowing question. The compiler will catch any use I miss, since `foli` will no longer resolve.

For testing, the project probably has little automated coverage of this J2ME-style UI. At a minimum the code must build. Then a manual or scripted pass should trigger a few representative menu entries and confirm each still reaches its action: the root selection at index 48, a move up or down, delete, and one sort option under menuItems[50]. This should confirm that the parent check and the sort-mode mapping still behave as before.